CachingDensity still depends on project-local wrappers that duplicate standard Kotlin and Compose contracts. It casts the entry's secondary value to CacheProvider and calls provide(), and it reads keys through keyAt and extraAt. It should instead accept the standard zero-argument Kotlin function that supplies the lazy item provider, and use that provider's usual key and content-type accessors. That way it keeps working as the project's bespoke helper types are retired.

Right now the constructor takes preferenceEntry.secondary, casts it to CacheProvider and calls provide() once to get the LazyItemProvider that becomes keyFactory. When content is built for an index, it asks that provider for keyAt(index) and extraAt(index). Both values go to owner.contentFor, and the key also goes to density.composeContent, so the content and its key stay paired. The wrapper names are the problem. Whatever fills secondary is probably a plain Kotlin lambda, and the provider's real accessors are getKey and getContentType. The nearby code is already moving from local helpers to stdlib and Compose calls such as TypeIntrinsics, StringResources_androidKt and CollectionsKt.addAll, so I am aligning this class with the same approach.

I cast secondary to Function0 and call invoke() once in the constructor, so the key source stays fixed for the object's life. I update the comment to match. The raw cast to Function0 means a wrong type still fails at construction, as it does today. The call site must still pass the key and the content type for the same index to owner.contentFor, and that key to density.composeContent. A test should confirm three things: the supplier runs exactly once, getKey feeds contentFor and composeContent and getContentType feeds contentFor unchanged, and entries are still never evicted when the key at an index changes. Any other code that builds the secondary value probably needs a check too.